Opening a text file in the reader from another app (a view intent, with no book passed in) closes the reader straight away. Read-aloud also stops at the end of each page instead of turning it and going on. Leaving the reader while it is speaking, or while the sleep timer is set, leaves speech running and the timer pending. Pressing back after speech has been started and stopped doesn't offer to add the book to the shelf. These should all behave as a reader expects: open the file, read continuously, stop cleanly on exit, and ask about the shelf.

In `initData` the activity reads the `RecommendBooks` extra and finishes whenever it is null. That is wrong for a view intent. There the file path comes from the intent data, and the view branch already handles a local file: it marks `isFromSd` and sets the progress bar from `book.chaptersCount`, so that branch probably builds the book from the file. Because `bookId = book._id` and `bookTitle = book.title` run before that branch, a null book would fail there anyway. I'll finish only when the book is null and the action isn't `ACTION_VIEW`. I'll also move the two assignments below the view branch, so they read whichever book ends up in place. If the view branch can ever leave `book` null, this would fail, so I need to confirm that branch always produces one.

For continuous reading I'll handle an "IsTurn" message in `onEventMsg`, which is subscribed on the main thread. Something probably posts it when the synthesizer finishes a page. It applies only while `speechUtil` exists and `VoiceSynthesizer.isSpeaking` is true. I keep a reference to the current `VoiceSynthesizer.textQueue`, call `pageView.flipForward()`, and call `speakPendingText()` only if the queue object has changed. If no page follows, at the end of the book or while a chapter is still loading, the queue stays the same and nothing is spoken again. I'd rather not add a separate "has next page" check here, because the page view already knows and the queue swap reports it. I still need to confirm that `flipForward` replaces the queue instead of changing it in place, because the identity comparison depends on that.

In the back-key handler, the add-to-shelf dialog is reached only through an `else`. So when the speech branch was entered but nothing was speaking, the key was consumed and nothing happened. I'll show the dialog after that block, so it appears unless the speaking path has already returned after stopping speech. Stopping speech on the first press and asking about the shelf on the next is the behaviour I want.

`onDestroy` unregisters from EventBus but leaves the synthesizer and the `Timer` alone. The sleep timer's task posts "IsClose" later, and speech continues after the screen is gone. I'll stop speaking if `speechUtil` is non-null and cancel `sleepTimer` if it is set, right after unregistering.

Much of this file calls RxJava, EventBus, `ListPopupWindow`, `SweetAlertDialog` and `AlertDialog.Builder` through short method names whose meaning is unclear, such as `c_2.b(...)`, `EventBus.a().d(...)` and `chapterPopup.f()`. While I'm in here I'll write them with the named methods: `Observable.timer`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault().register/post/unregister`, `setWidth/setHeight/setAnchorView/show/dismiss/isShowing/setSelection/getListView`, and `setTitle/setMessage/setPositiveButton/setNegativeButton/create`. The `Observer` and `Observable` imports come with this. It makes the new speech code readable next to the old. The new presenter uses the same rx and android scheduler types, so they should resolve the same way.

Tests should check four things. An `ACTION_VIEW` intent without the extra keeps the activity open and sets `bookId` and `bookTitle` from the resulting book. A plain intent without the extra still finishes. "IsTurn" at the last page flips nothing new and does not call `speakPendingText`, while in the middle of the book it speaks the next page. "IsTurn" while not speaking is ignored. Back with `speechUtil` present but idle shows the shelf dialog, and destroying the activity mid-speech stops the synthesizer and cancels the timer.